The tooltip label cannot be driven by the loading state controller, because the controller does not offer the visibility check the tooltip asks its state for. The tooltip should appear exactly while the controller is busy, that is, while a task is running or loading.

LoadingStateController already answers isBusy() from its BusyState, and returns true when either state.running or state.loading holds. The tooltip code, which ComposeUtils.TooltipLabel passes on to Coroutines.TooltipLabel, takes the controller as its tooltipState. It probably reads visibility through the wq5 interface and its boolean b(), which per the intended doc comment is the tooltip's isVisible. The controller does not implement wq5, so the tooltip cannot ask it whether to show.

The least intrusive fix is to make the controller implement wq5 and have b() just return isBusy(). That keeps one definition of "busy" and avoids a second flag that could drift. I still need to check that wq5 declares nothing else the controller would have to supply. A test should pin that b() is true when running alone is set, true when loading alone is set, and false when neither is set.